The profile detail fragment (ProfileDetailFragment2) no longer builds against the reworked profile detail base fragment, its new layout binding, and the updated similar-profile and profile view models. Several methods it overrides or calls have been renamed, and view ids and state classes have changed. Its `eventTracker` and `lordeTorLauncher` fields are also never filled by the injector, so they would fail on first use. The fragment needs to compile again and keep its current behaviour: adding similar profiles, reloading after a connect, forwarding action responses, setting card height and padding, and scrolling to the top.

Today the fragment leans on the old API of BaseProfileDetailFragment2. It overrides observeSimilarActions, onActionPerformed, onActionResponse and setupViews, and reads getProfileData() and handleActionState from the profile view model. It reaches views through binding.listBlocks, layoutProfileCard and appbarLayout, and reacts to a SimilarActionDone state that carries an `input`. The base class, the binding (now ProfileDetailV2Binding) and the state classes have moved on, so every one of these references breaks. This is mostly a mechanical port: each call needs mapping to its new counterpart without changing what the fragment does.

The mapping is as follows. The override hooks become observeViewModel, onProfileActionSelected, dispatchActionResponse and setupProfileCard. The profile data LiveData becomes the profileDetails property, and both view models now take action updates through onResourceUpdate. getProfile() becomes the profile property and TAG becomes getTAG(). The similar-profile state is now SimilarProfileLoaded, and its payload is similarProfileInput. The views are renamed to rvSections, profileCard and appBar. The companion factory must call BaseFragment.addPrinoVan, because putPrinoVan is gone.

The private actionStateListener field has to go. The fragment still assigns it, invokes it in dispatchActionResponse and nulls it on detach. That only works if the base class now declares it, and it probably does, so I need to confirm its type and visibility match before dropping the local copy. Otherwise the local field would shadow or clash with the base one. I am also narrowing profileDetailViewModel to internal. It is lazily created through the fragment-scoped factory, so it stays one instance per fragment, and nothing outside the module should need it. I still need to check that no caller in another module reads it.

Injection needs fixing. eventTracker and lordeTorLauncher are lateinit but carry no @Inject, so injectProfileDetailFragment2 never sets them and the first access would throw. Adding @Inject, with the javax.inject import, lets the component fill them. The component must be able to provide both an AppRatingLauncher and a LordeTorLauncher, and that still needs a look in the component wiring.

The behaviour around these calls must stay as it is:
- When a similar profile loads, it is added and then clearState is called, so a re-delivered state does not add the same profile twice.
- The connect reload happens only when the screen is not from similar profiles and the action is CONNECT. It uses the passed-in profileId, not the fragment's own.
- In the action-state observer, the parent listener gets first refusal. Only when the parent does not handle the state does the profile view model update, followed by either the similar-profile view model update or, for the similar-profile case, a CTA state write to the database.
- The card height read in the profileDetails observer can be 0 before layout runs; that is accepted and passed to heightListener as is.

Tests should cover the following:
- A SimilarProfileLoaded emission calls addSimilarProfile with similarProfileInput exactly once and then clears the state.
- onProfileActionSelected with CONNECT on a non-similar screen calls loadProfile with the argument id, while other actions or similar screens do not.
- dispatchActionResponse forwards to a non-null actionStateListener and still calls super when the listener is null.
- After onCreate, both injected launchers are initialised.
- scrollToTop moves rvSections to position 0 and expands appBar.